The SQLite helper that stores notices (gameinfo) and props (redemption) is named `b`, with methods `a`, `b` and `a_2`. Callers and tests are hard to read as a result. The class and its accessor and query methods need descriptive names so the code says what it does.

The store in com.google.q is a SQLiteOpenHelper singleton. A static open replaces the instance, and a() returns it, or null before open. The other methods are a(String) for inserts, b(String) for updates and deletes, a_2(String), which joins the first column of each row with commas, and a(String, Class), which maps rows onto fields with the same names. Overloading a on both a String and a generic query makes call sites like com.google.q.b.a().a_2(...) in this login test impossible to read without opening the class.

I will rename the class to GameDatabase and the methods to getInstance, insert, update, queryColumn and queryObjects. I keep the signatures and bodies as they are, so behaviour does not change. I will switch callers from the fully qualified path to an import. That covers this test's gameinfo assertion, AppDataLoader's open and redemption load, and BillboardActivity's query. Other call sites across the project still need to be found and changed, since the old names will no longer compile. The existing test already fixes the expected "1:1,2:0,3:1,4:0" output, so it should pass unchanged under the new name.